In the brand list, if someone types in the search box before the brands finish loading, the full list appears anyway, ignoring their keyword. The loaded list should honour whatever keyword is already typed, show the empty state when nothing matches, and hide the letter index while a keyword is active.

Right now, when the brand load succeeds, the observer clears the loading views and passes viewModel.brands straight to adapter.setNewInstance. It also fills the letter index from the brands' initials and always calls setLetterIndexVisible(true). Anything already in binding.etSearch is ignored. So a keyword typed during loading has no effect until the user edits it again, and the index shows even though the visible rows are a filtered subset.

My fix is to read the trimmed search text at load time, defaulting to empty when the text is null. I filter brands with a case-insensitive contains on name and hand the adapter a mutable copy. I toggle clEmpty on whether the adapter ends up with data, and show the letter index only when the keyword is empty. The index letters still come from the full brand list, which is acceptable because the index is hidden whenever filtering applies. An empty keyword matches every name, so the unfiltered path behaves as before, apart from clEmpty now being set explicitly.

The existing search-text listener probably does the same filtering. Sharing one helper would be cleaner, but I still need to look at how it is written before I reuse it. A test should load with a pre-typed keyword that differs in case from a brand name and check that only matching brands show and the index is hidden. A second case should use a keyword with no matches and check that the empty view becomes visible.